The UI tests have two helper classes for driving the screen. Screens handles idling, reading text and finding views, while a separate Taps class handles tapping by label and clicking views. Test authors have to know and import both. Tapping and clicking should live alongside the other screen helpers so each test uses one entry point.

Right now the OnlinePayActivity test, like many others, calls Taps.tap with a visible label such as "支付宝支付", "微信支付" or "放弃支付". It calls Screens.idle, Screens.text and Screens.find for everything else. Tests like PayVoucherActivityTest already mix the two in one statement, with Taps.click(Screens.find(...)). Splitting the helpers this way adds noise and an extra class to remember. I'll move tap and click onto Screens and point every call site there. I won't keep Taps as a thin forwarder, because leaving two names for the same action is exactly the confusion I want gone.

The helper's behaviour must not change. Tapping is still by label, and click still takes a View, so every assertion afterwards stays the same. That covers the awaited pay/getAliSign.action request, the toasts and the isFinishing check. Every test file that calls Taps needs updating. Some tests may only have used Taps, as in FirstActivityTest, so they now need the Screens import. If the existing tests still pass after the switch, the relocation is confirmed.